When the signed member has no stored locale, the member country code comes back as a whole locale such as "en_US" rather than just the country. Separately, saving a log line can recurse endlessly. Both should behave correctly.

Today, getMemberCountryCode handles a member with a stored locale by splitting on "_" (after turning "-" into "_") and taking the second part, which is the country. The fallback path, used when there is no member or no locale, returns LocalizeTime.getLocale(this).toString(), which gives the language and the country together. Callers expecting something like "US" get "en_US". Calling getCountry() makes both paths return the same kind of value. An edge case still needs a look: a device locale with no country gives an empty string.

logSave opens its Realm through getDefaultRealm(). That helper's fallback logs through logSave, so a failure there calls back into logSave, which calls getDefaultRealm() again and recurses. I open Realm.getDefaultInstance() directly and add a comment explaining why, so nobody switches it back. A test should check the country-only fallback value.